The view models and repositories expose their reactive streams through getter-style functions such as getAngleModeFlow(), getHeightOffsetFlow(), getRecordTimeFlow(), getPhotoAfterRecordSettingsFlow(), isNewObjectFlow() and getProjectionsFlow(). Each is a plain accessor with no arguments, yet callers have to invoke it like a function. In Kotlin this reads oddly and does not match the usual style. Callers should be able to read these streams as plain properties, and the settings screen, the add-point dialog and projection selection should behave exactly as they do today.

Today SettingsFragment calls getter functions on settingsVM to get its streams. The angle mode is observed directly, and that value already seems to be LiveData. The height offset, record time and photo-after-record settings are flows, and each is converted with asLiveData() before it is observed. Outside this fragment, AddPointDialog calls addPointsVM.isNewObjectFlow(), and ProjectionsSelectVM builds its projections LiveData from projectionsRepository.getProjectionsFlow(). None of these functions takes an argument, so they are accessors that merely look like functions. Kotlin's convention is to expose such values as vals, so I plan to turn each one into a property and have callers read it by name.

I leave the observer bodies alone. The radio-button logic that only reacts to DEGREEDEGREEDEGREE and the other supported mode stays as it is. So do the Locale.US formatting of the height offset as "%.3f" and of the record time as "%d s", and the checkbox and photo duration that both update from one emission. Only the way each stream is reached changes. One thing to check is whether any of these getters currently builds a new flow on each call. If it does, a val initialised once holds a single instance. That is probably harmless for flows that come from stored settings, but the declarations in the view models and repository still need a look. Any other callers of the old names, including tests and fakes, have to be renamed as well, or the build breaks.

Since behaviour should not change, the existing tests for these screens should pass unchanged once the names are updated. A worthwhile check is that each property still emits the stored value and its updates, for example a height offset of 1.5f shown as "1.500".